The sound-playing classes for mobile game live, such as FollowGiftSoundNotifier and SoundPlayer, sit in a package named `R` under mobile_game. That name looks like Android's generated resource class and is confusing. They should live in a clearly named package, and every user should still compile.

This file imports FollowGiftSoundNotifier from com.ixvivel.android.modules.gamelive.mobile_game.R. A package called `R` reads like the generated resource class. Some of these files also import com.pribevel.android.R, so the two are easy to mix up, and it hides what these classes are for. The classes in that package deal with MediaPlayer, AssetFileDescriptor and Context, so they are sound-playback helpers. A package named `sound` says that plainly.

The fix is a plain move. Each class in the package changes its package declaration to mobile_game.sound, and every importer switches to the new path. That covers this file, the other activity that uses FollowGiftSoundNotifier, and the screen that imports SoundPlayer. I'm moving them rather than merging them into mobile_game itself so they stay grouped. I still need to search for any remaining mobile_game.R references, including reflection or ProGuard rules. A successful build is the real test, because behavior shouldn't change.